When saving a bitmap to the album or copying a file, the helper leaves file streams open if compression, reading or writing throws partway through. Over many failed saves or copies this leaks file descriptors and can hold partial files open. Streams should always be closed, whether the operation succeeds or fails, while the existing return values stay the same.

The FileHelper method that saves a bitmap opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. The copy method opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer before closing both. In both, the close calls run only on the success path. An IOException from flush, read or write jumps straight to the catch block, which prints the stack trace and returns "" or the failure value, and the streams are never closed. In the copy, if opening the output stream fails, the input stream that is already open leaks too.

I'll move each stream into a try-with-resources block nested inside the existing try. The outer catch, the mkdirs calls and the return values stay as they are. A separate finally block with null checks would also work, but try-with-resources is shorter and closes the two copy streams in reverse order even when one close fails. A test should force a write failure (for example, an unwritable target) and check that the method still returns its failure value without leaking the stream.